The audio comment feed code refers to a layout and a string by raw integer resource IDs, with comments explaining what each number means. These numbers are brittle: they silently point at the wrong resource whenever resource IDs are regenerated, and they are hard to read. The code should reference these resources by their symbolic names, consistently across the adapter, view holder and countdown timer.

Right now `AudioCommentAdapter` inflates its item binding with the literal 2131492954 and formats the duration title with `getString(2131886112)`. `AudioCommentViewHolder` and `CommentCountDownTimer` use the same 2131886112 literal for the duration text. Each one needs a comment just to say what it is. Generated IDs are not stable across builds or resource changes, so if the resources are reordered these calls either crash or load the wrong layout or text. The fix is to import `com.uc.vidchat.R` and use `R.layout.item_audio_comment` and `R.string.audio_comment_duration`. Once the names carry the meaning, the explanatory comments can go.

Another option is to pull the numbers out into local constants, but that keeps the same fragility under a nicer name, so I'll use R references. I need to confirm that those resource names exist and resolve to the resources the literals currently hit. The layout must still produce the `VideoPlayerBinding` that the adapter casts to, and the string must still take a single numeric format argument, since it gets both `duration` and the rounded seconds. `ForumEntityObserver` has the same kind of literal for `forum_video_detail`, so it gets the same treatment. Other call sites probably need a search too. A test should inflate a feed item and check that the title renders the duration text, both at rest and while the countdown is playing.